On the goods share list, a pull-to-refresh that fails (for example when the server is unreachable) leaves the refresh spinner turning forever. Also, when a later page fails to load, that page is skipped for good. The spinner should stop after every request, success or failure, and a failed page should be fetched again on the next scroll to the end.

Right now the request callback's failure branch only shows the server message or a fallback toast. It never undoes the page counter, which was probably already bumped before the request. So the next scroll to the end asks for the page after the failed one, and the failed page's items are lost. I step `page` back in the failure branch, but only when it is above 1, so a failed first load never pushes the counter to 0. The spinner stays on because `swipeRefresh` is not reset on the failure path.

I put `setRefreshing(false)` in `finallyRun` next to `emptyLayout()`, because that runs after every request whatever the outcome. Adding it to each branch would be easy to miss on an error path. It does no harm if refreshing is already false. A test should stop the server, pull to refresh, let it settle, and check that `isRefreshing()` is false.